The photo crop screen currently lives in the feed lookbook package, so other parts of the seller app cannot use it without depending on feed code. It should become a shared, reusable photo cropping screen, and the feed callers should keep working against its new home.

This file imports PhotoCropActivity from the feed lookbook package and launches it from the feed posting flow. The crop screen is a general tool, not something tied to lookbooks, so keeping it under business.feed.feedmain's sibling lookbook package forces any other module that wants cropping to reach into feed internals. I'm moving the class to a common photo crop package, com.global.seller.center.photo.crop, and updating the feed references to import it from there instead of duplicating it.

The call sites in this file keep using the same class name, so only the import changes here. Other files that reference the old lookbook class probably need the same update, and the activity's manifest declaration likely has to follow the new fully qualified name, or launching it will fail at runtime. That still needs a look. A test should confirm that starting the crop screen from the feed still resolves the activity and returns the cropped result as before.